Parameter null checks across the codebase call an unclear helper, `b_2.s`, that sits in the Material slider package and has nothing to do with it. Readers can't tell what these guards do without opening that helper. Every such check should call the standard Kotlin intrinsic for non-null parameters instead, so intent is obvious. The parameter names passed as messages stay the same and behaviour does not change.

In this repository class the constructor guards `boardingPassDao`, `getBoardingPasses` guards `pnr` and `departureAirport`, and `getBoardingPassesForPnr` guards `pnr`. All of them go through `com.google.android.material.slider.b_2.s(value, "name")`. The name hides that this is a non-null parameter assertion, and its package points somewhere unrelated. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm using the fully qualified form here because this file already qualifies the old helper inline. Where a file imports `b_2`, I'll swap the import for `Intrinsics` instead. I'm leaving `flightNumbers` and the list argument unchecked in this class, because the present code doesn't guard them either.

The same swap is needed everywhere `b_2.s` appears: the other repository, `ServiceHelpers`, view holders, creators, and constructors. Where `b_2.r` guards an expression result, it becomes `checkNotNullExpressionValue`. In `logError`, `b_2.d0("", "[Peltedor] ")` probably just joins the two strings, so I'll write the concatenation out directly. That one is worth a look to confirm the order matches. A test should check that passing null for `pnr` or `departureAirport` still throws with the parameter name in the message, and that non-null calls still run the same DAO queries.